The dashboard click listeners pass a bare 0 as the toast duration, with a comment explaining that it means "short". Their constructors also take a first argument named lastClickTime, which reads like the field of the same name. Both make the code harder to read. Toast durations should read as the named Android constant, and the constructor parameter should have a name that doesn't mislead. Behaviour stays the same.

In SelectBackgroundClickListener, onClick debounces taps with a 1000L window. It then checks isImeEnabled first and isImeDefault second. It either shows the "enable keyboard first" or "select keyboard first" toast, or opens KeyboardBackgroundActivity through showInterstitialConditionalNoCondition. Both toasts pass the literal 0, and only the first has a comment saying 0 is Toast.LENGTH_SHORT. The constructor's first parameter is called lastClickTime. That shadows the field, but the constructor only assigns dashboard, so the field still starts at 0L. A reader could easily think the argument seeds the debounce time.

I'll use Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing. I'll rename the parameter to interval. It stays unstored, so construction and behaviour don't change. Toast is already used in this file, so no new import is needed here. The sibling listeners follow the same pattern. The ones that call UiHelpers.toast need the Toast import added, and I still need to check other listeners I haven't opened yet. A test should confirm both toast branches still show short toasts, the navigation branch is unchanged, and a tap within one second of the last accepted tap is still ignored.